The comments in the packet-building code and a few related classes still name old `UserData` fields: `shopName`, `orderCount` and `shopId`. The code itself now reads `loginId`, `versionCode` and `versionName`. Anyone reading these comments about the chat request body, the version lookup or the device-info packet is pointed at the wrong fields. The comments should name the fields the code actually uses, so they match what runs.

The chat request comment says the body is msgCd, shopName and bArr, but the value used there is the user's loginId. The header-building block checks `userData.versionCode == 0` before it looks up the version name and code. Its comment still says "while orderCount is still 0" and adds a note mapping orderCount to the version code and shopId to the version name. That note explains a naming gap that no longer exists. Further down, `nowVerCode` is read from `UserData.getInstance().versionCode` before CProc runs makePacket, yet its comment talks about orderCount. I keep what each comment says about behaviour, such as the first-lookup caching, the appContext preference with the activity as fallback, and the read-before-makePacket ordering. I only swap in the real field names and drop the mapping sentence.

The same old names appear in comments in IntroActivity, TokenAuthenticator and NotiEmptyActivity, where the code uses loginId, versionName and versionCode. Those comments get the same fix. No logic changes, so there is nothing for a test to check. A search for shopName, orderCount and shopId in the remaining comments is worth doing, because other files probably still use them.